The studio bottom sheet no longer compiles against the studio store. The store now lives under the live.sollevel package, and its state model has been reworked. The sheet delegate should use the relocated store and its current state fields. It needs to keep locking the access selector when the stream calls for it, enable saving only for real edits, and track unsaved changes correctly.

The delegate still imports StudioBottomSheetStore from live.vkplay.studio.domain.studio, but the store now sits in live.sollevel.studio.domain.studio. The other studio files that use it need the same import fix. The render code also reads state fields that the reworked model probably no longer has. When the access section is shown, it disables and restricts changeAccessLayout from model.isAccessRestricted. It enables saving only when streamState is neither EMPTY_STREAM_STATE nor equal to initialStreamState. It copies model.hasChanges into hasPendingChanges. I plan to switch to the store's current names: isOnline drives the access lock, and originalStreamState is the baseline for both comparisons.

I could look for a pending-changes flag on the new state. I'd rather derive hasPendingChanges from the inequality of streamState and originalStreamState, so it can't drift from the save check. One difference remains: the save check also treats EMPTY_STREAM_STATE as "nothing to save," while the pending flag does not. Before load, if originalStreamState is still empty too, both agree. If not, the flag could read true while save stays disabled, and that needs a look. Tests should cover four things. An online stream should disable and restrict the access input. Saving should stay off for empty or unchanged state and turn on after an edit. Reverting an edit should clear hasPendingChanges.